SimpleTextWatcher currently lives in the sales module's UI listener package. Other modules that need the same no-op TextWatcher helper cannot reuse it there without depending on the sales module. It should be available from the shared common library so every module can use one implementation. All existing users should keep working.

This file imports SimpleTextWatcher from cn.evretra.android.saas.sales.ui.listener and uses it, together with the keyboard view and the multi-unit pop, for text-change callbacks. Many other adapters, dialogs and activities in the sales module import it from the same place. Other shared code, such as ToolbarActivity and NumberUtils, already comes from cn.evretra.android.common, so the common library is the natural home for a generic TextWatcher adapter. The plan is to move the class into cn.evretra.android.common.ui.listener and keep its name and behaviour.

I could leave a copy or a typealias in the old package. That would leave two sources of truth, so I'd rather repoint every import to the common package, in both Kotlin and Java files. That includes the file that imports com.iyuhu.trade.erp.R, which probably belongs to another module.

The old class must be deleted, and the common module must actually contain the class at the new path. After the move, a project-wide search for the old package should find nothing. The key check is that every module still compiles. The watcher callbacks should still fire as before, because only the import location changes.